The MQ propagation tests cover normal runs, but nothing checks what happens when the agent restarts after a crash in the middle of a batch. That gap matters because recovery depends on the log records the two sides keep. Two outbound cases need coverage: a batch already put and committed in MQ whose AQ dequeue was never committed, and a batch dequeued and logged but never put. The matching inbound cases, enqueued or not enqueued into AQ, need the same. In every case each message must arrive exactly once, later traffic must still flow, and the recovery logs must end up empty.

The test class starts the agent against MQ links, runs jobs, and checks what reaches AQ queues and MQ queues, with helpers such as `startAgent`, `mqLink`, `job`, `enqueueRaw`, `dequeueRaw`, `putMq`, `getMq` and `receiveMq`. Every scenario so far starts from a clean state. Recovery is never exercised, even though that is where loss or duplication would show up.

Rather than crashing a real agent at the right moment, which would be timing-dependent and flaky, I want to construct the state a crash leaves behind and then start the agent. For an outbound job that means three things: a message sitting in the source AQ queue, a deq log record for it in SYS.MGW_SEND_LOG, and an enq log record in the link's OLOG MQ queue. For an inbound job it means a message in the MQ queue, a deq log record in the link's ILOG queue, and an enq log record in SYS.MGW_RECV_LOG. The sequence numbers encode what happened. An equal enqSeq and deqSeq means the batch reached the destination. An enqSeq behind deqSeq means it did not. In the "reached" cases I also place the message in the destination myself, as a committed put would have: "put" goes into PUT.OUT, and the byte 1 goes into ENQ_DEST. I build the records with `DeqLogRec` and `EnqLogRec` and their `toLogMessage().getRawLog()`. The job GUID comes from the bytes `job` returns, run through `MgwUtil.bytesToHex`, and the job id is `<link>_SUB`, which is probably how `job` names the subscriber.

The outbound deq record needs the real AQ message id of the source message. The existing `enqueueRaw` takes a string and probably doesn't hand back the id. So I need a small `enqueue` that calls `sys.mgw_aqdriver.ENQUEUE_RAW_MSG` with a byte payload, commits, and returns the RAW out parameter. That same helper lets me write raw log bytes straight into SYS.MGW_SEND_LOG and SYS.MGW_RECV_LOG. For inbound I fix the MQ message id by setting `messageId` on an `MQMessage` to a 24-byte value derived from the link name. I then wrap it in an anonymous `MessageID` whose byte and hex forms match what the driver would log.

The assertions pin down exactly-once delivery. After start, each inbound destination holds byte 1 and then byte 2, with nothing further. Byte 2 is put after the agent starts, which shows the job keeps running past recovery. ENQ must not receive a second byte 1, and NOTENQ must get its byte 1 from the MQ queue. Outbound, I enqueue "next" on both sources. PUT.OUT must then read "put" then "next", with no second "put". NOTPUT.OUT must read "notput" then "next". After `stopAgent`, SYS.MGW_SEND_LOG and both ILOG queues should be empty, confirming the stale records were consumed rather than left behind.

One edge case is ordering. The first `getMq` and `dequeueRaw` emptiness checks wait about a second and the later ones do not wait at all, so a stray duplicate has time to appear before the first check. Another is that the inbound MQ messages must be in place before the agent starts, while the byte-2 follow-ups are put only afterwards; otherwise the test could not tell recovery from normal flow.

New imports are `MessageID`, `MgwUtil` and `AQMessageID`. `DeqLogRec`, `EnqLogRec` and `LogRec` are used unqualified, so they are probably in the same package or already imported, and that needs a check. I also rely on existing `putMq` and `dequeueRaw` overloads that take an `MQMessage`, or a selector and a timeout. I should confirm their signatures before relying on them.